The canvas rulers label inches and millimetres as if every page were 8.5 inches across, on the vertical ruler as well. On any other page size the numbers are wrong, so users cannot trust the rulers to place things on the printed page. The rulers should take the page's real width and height from the project's ruler size settings, along whichever direction each ruler measures. When the project gives no usable size, or the ruler is beside an image, the ruler should count pixels rather than invent a page size.

Today the ruler's paint routine works out how many canvas pixels make one unit by dividing the page length by a fixed 8.5. For inches that gives pixels per inch. For mm it divides by 8.5 × 25.4 / 10, which gives pixels per 10 mm, and the label code multiplies back by 10. The vertical ruler uses the same 8.5 even though its page length is the canvas height. Pixel mode uses a step of 50 and labels the raw position. So inch and mm labels are only right for an 8.5-inch-wide page, and never right vertically unless the page happens to be 8.5 inches tall.

The project already holds the real sizes as the "ruler_H_Size" and "ruler_V_Size" properties. I'll add a small helper that gets the project context from AppContext, reads the property for this ruler's direction, and returns the page length in the current RulerUnits units. The stored value has no unit with it. A value above 20 is taken as mm and anything else as inches, since no page is 20 inches or more while almost every real page is over 20 mm. The helper converts with 25.4 either way. It returns 0 when units is pixels or a display transform is set (an image ruler, where page size means nothing). It also returns 0 when there is no context or project, or when the value is not positive.

I'd rather not swap the 8.5 for another default. A guessed size still gives wrong labels, and wrong labels are worse than plainly counting pixels. So a result of 0 means pixel mode: one pixel per unit, a step of 50, labels in pixels, as the current pixel branch does. Otherwise perUnit is page length over size in units. For inches the step is one unit. For mm perUnit is now pixels per millimetre, so the step becomes ten of them. That keeps labels on whole units, one per inch or one per 10 mm. Because perUnit now means pixels per displayed unit in every mode, the label is just the position divided by perUnit, and the special cases for pixels and mm can go. In pixel mode the label still comes out as the raw position. The class comment should say the page size comes from the project.

I still need to check that getPropertyValueDouble returns 0 rather than throwing when the property is missing. I also want to confirm that a ruler painting before any project is open gets a null context, not an exception.

Tests should pin down several cases. An inch value gives one label per inch on both rulers, each scaled by its own page length. A value over 20 is read as mm and labels every 10 mm. A value of exactly 20 counts as inches. Changing RulerUnits converts correctly between the two. A missing or non-positive size falls back to 50-pixel steps, and so does any ruler with a transform.